The nested type inside SingleUserCardBuilder that supplies the card presenter and the update observable is called SingleUserCardRouter. It is a Dagger module, not a router. The name misleads anyone reading the injection code. It should be renamed to SingleUserCardModule, with the factories, the component and the doc comments all using the new name consistently.

Today ViewModelProvider holds a SingleUserCardRouter and calls its provideCardPresenter() on each get. If that returns null, it fails through Preconditions.checkNotNull with the non-@Nullable @Provides message. ViewUpdateObservableProvider does the same with provideUpdateObservable(). ViewComponentImpl also takes the type in its constructor, in initialize, in the Builder's setModule, and in the checkBuilderRequirement call in build(). The fields are already named "module", so only the type is wrong. I'm doing a pure rename rather than adding an alias or a new type so there is one name for one role.

Behaviour must stay identical. The static create and provide methods keep their signatures apart from the parameter type, and the null check message is unchanged. The Javadoc in all three files refers to "the router", so those comments switch to "the module". Besides these three files, the nested type's declaration in SingleUserCardBuilder and any other callers of setModule still need a look. A test should build the component with a module and dependency and check that the injected presenter and observable come from the module. It should also check that build() still rejects a missing module.